The update check judges versions wrongly. It strips the dots and compares the rest as one number, so 1.17 (117) ranks below 1.16.2 (1162). An empty or non-numeric first line from the version URL throws an unhandled exception, and the reader is never closed. Versions should be compared part by part. A bad answer should leave the last good result in place.

Right now the current version is parsed up front with Integer.valueOf after removing dots. latestVersion is set from the first line of the stream, and the two flattened integers are then compared. The ordering breaks whenever the parts have different digit counts: 1.17 becomes 117 and 1.16.2 becomes 1162, so a real update is missed. The parsing happens outside the try, so a null line (an empty response) or a non-numeric one escapes as an NPE or NumberFormatException. latestVersion has already been overwritten by then, so it no longer matches isNewVersion. The BufferedReader is also never closed.

I'll read the line inside a try-with-resources. I'll compute isNewVersion with the shared part-by-part isNewer on the other Updater, where a missing part counts as 0, instead of writing a second comparator here. latestVersion is assigned only after the comparison succeeds. I'll catch IOException, NumberFormatException and NullPointerException together, so any failure keeps the previous pair. The login notice probably also has to skip when no check has succeeded yet; that still needs a look. Tests should cover 1.17 vs 1.16.2 (newer), 1.10 vs 1.9 (newer), 1.0 vs 1 (not newer), and that null or "abc" keeps the earlier values.